Our NBT reading code checks tag types with bare numbers like 10, 9, 8 and 3, and sometimes needs a comment to explain what they mean. That is hard to read and easy to get wrong. Every tag-type check across the mod and its tests should name the type it expects.

In TileEntityComment's NBT read method, the check on the "comment" key passes the literal 10, and a comment explains that 10 is the compound tag type. The same pattern appears elsewhere in the mod. PlayerSnapshotHandler, PlayerSnapshot, PlayerStats, CapabilityPlayerStats, HungerItemUtils and the Comment interface use 9 for lists, 8 for strings, 3 for ints, 5 for floats and 6 for doubles. A wrong digit would quietly skip data on load, and nobody would notice. Forge already provides named tag-type values in Constants.NBT, so I'll use those rather than write a local holder class or keep the comments.

Behaviour shouldn't change because the named values equal the old literals. I'll swap each literal for its name, add the import to every file that needs it, drop the now-redundant comment, and update the cooldown lookup in HungerTest the same way. The existing round-trip tests, including the one that injects a cooldown for an unregistered item, should still pass. That confirms the replacement changes nothing.